When a share includes an image URL, the share helper downloads the image to build a bitmap but never closes the network stream it opens. Repeated shares can leak connections or file descriptors. The stream should always be released once the image has been decoded, whether decoding succeeds or fails.

Right now, inside the branch where imgurl is non-empty, the code calls BitmapFactory.decodeStream directly on new URL(imgurl).openStream(). Nothing holds a reference to that stream, so nothing can close it. The decode result is then null-checked and cropped using its height. Each share with an image therefore leaves an open stream behind until garbage collection, and possibly an underlying socket with it.

I'll open the stream into a local InputStream inside a try-with-resources block and decode from it, assigning the result to the bitmap variable declared just before. That way the stream closes on every path, including when decodeStream throws or returns null. An explicit finally block would do the same job but is wordier. This also needs a java.io.InputStream import. The surrounding try still catches exceptions, so an IOException thrown on close is handled the same way as one thrown on open. The bitmap handling afterward stays the same. A test should check that the stream gets closed after both a successful decode and a failed one.